The app launcher search fragment looks up its layout, its child views and two strings by raw integer literals such as 2131624001 and 2132018008. Nobody can tell from these numbers which layout, view or string is meant. Any change to resource generation can also shift the IDs, so the numbers quietly point at the wrong thing or crash at runtime. The fragment should reference its layout, view IDs and strings through the generated resource class, so each lookup is readable, checked by the compiler and still correct when resources are renumbered. The same cleanup is under way in other screens.

Today onCreateView inflates layout 2131624001. It then walks a chain of ChildViews.find calls: the search bar view, a SwipeRefreshLayout, a FrameLayout, the laser view and a NavItemSearchRecyclerView. Before each lookup it stores the current numeric id in a local id variable, so a missing view can be reported. After the views are wired up, the hint comes from getString(2132018008). Separately, the title event posted when the fragment registers on the bus uses getResources().getString(2132018013). Every one of these is a bare integer that only makes sense against the current build's R class.

The cause is simply that the references are not symbolic. I want each literal to become the matching R.layout, R.id or R.string constant. The layout becomes R.layout.app_launcher_search_fragment. The five views become R.id.app_launcher_search_fragment_view through app_launcher_search_fragment_view_5. The hint becomes R.string.app_launcher_search_text, and the title becomes R.string.multi_callback_introduction_title. That title name is unclear for an app launcher screen, but it is the resource the number maps to, so I keep the mapping as it is rather than change which string shows. The fragment's package is app.launcher.ui, not the resource package, so it needs an import of com.salesforce.chatter.R. The id variable must get the same symbolic constants as the find calls next to it, so the error path still names the view that was actually looked up. Introducing a local helper or a table of ids would also work, but a direct one-for-one substitution keeps the control flow identical and easy to review.

Other classes get the same treatment: ChatterFilesFragment, LazyInitializer, the feed consumers and adapters, AppLaunchConsumer, LogoutDialogFragment, ListWidget and AssetHeaderBinding. Those that live outside the R package gain the same import. Each symbolic name has to resolve to exactly the integer it replaces. If one mapping is wrong, a different view is found and the cast to SwipeRefreshLayout or NavItemSearchRecyclerView would fail, or a wrong string would silently appear.

For testing, I would inflate the fragment and check that all five child views resolve with the expected types. The search field hint should equal the app launcher search string, and the posted TitleEvents title should equal the resolved title string. A build that compiles with the new constants already proves the names exist. The runtime test pins down that they point at the right resources.